The audio-to-text Robolectric tests depend on run order. The OSS client is built once, on the mock server's address from whichever test runs first, so later tests in the class upload to a server that is already gone. The test classes also each keep their own copies of the login and wait-until helpers, use wildcard imports, pack several checks into single assertions, and carry "Jobs N" labels in their class comments. The goal is tests that pass in any order, share one set of helpers, use explicit imports and one check per assertion, and describe themselves plainly.

Today each test in AudioToTextTest starts a fresh MockWebServer in the setup method and points the system properties "baidu.aip" and "aliyun.oss" at it. BaiDuUtils3 is handled: one test clears its static token by reflection. ALiYunManager is not. It keeps its OSS client in a static field named manager, built once on the address it sees first. The first test in the class uploads fine, but later tests send their PUTs to a dead port, so checks on puts or on the SENT toast depend on which test happens to run first.

The least intrusive fix is to reset that static in setup, right after the new URL is published. I do it by reflection: get the declared field "manager" on ALiYunManager, make it accessible, and set it to null. Then the next upload builds a client on the current server. I could add a reset method to ALiYunManager, but that puts a test-only entry point into production code. Reflection is already how this test clears BaiDuUtils3's token, so this keeps to one pattern. The field name is now a string the compiler cannot check, so a rename will fail at run time, and I add a comment saying why the reset exists.

The login(boolean) and until(BooleanSupplier) helpers are copied here and in other test classes; RecognitionTest has its own await. I move them into shared TestUser.login and Wait.until classes in com.yc.meetingrecord, and the ui-package TextToSpeechTest imports them from there. That lets me drop the User, BooleanSupplier and similar imports from each test. The shared Wait.until has to keep the current semantics: a bounded loop that fails with "timed out", idles the main looper in 100 ms steps and sleeps 50 ms per pass. Several tests rely on that pacing while background threads catch up; the "Running" then "Success" query sequence in recordAudioToText is one.

In the VIP test I keep the login but drop the step that then taps iv_create_yp again and asserts the VIP screen. Its comment credits an earlier saved entry with using up the free 音频 use, a precondition the test never sets up on its own. What remains covers the login dialog first, then the saved 文字 counts on the record screen, then the local-audio screen with and without VIP. It still asserts that no request reaches the server before the VIP login and that exactly one PUT happens after it.

The rest is cleanup with no change in behaviour. Wildcard imports become explicit ones, including the individual ui activities and the Assert methods actually used. The Media provider's one-line methods are spread over several lines, and the multi-variable volatile declarations are split into one per line. Compound assertTrue checks become separate assertions so a failure points at the exact condition; the ".wav" and "format" checks on the create body are one such pair. The class comment describes what the class tests rather than a job number. The sibling test classes get the same treatment.

To verify, I want the whole class to pass when run together and in any order. In particular, localAudioToText and the VIP test must still see their puts arrive on their own server after a prior test has already built an OSS client. The existing counts are the real check on the reset: puts equal to 3 in noTokenEmptyTaskIdFailedTask, and the wait for puts == 1 after the VIP login.